Today the CSJ loader generator builds a loader only for template native ads (type 1) and full-screen video ads (type 4). Any position configured with a CSJ interstitial, a self-rendered feed, or a draw video feed gets no loader and is skipped. Those CSJ ad types should load and show like the two supported ones, so that publishers can fill such placements from CSJ and not lose them.

CSJAdLoaderGenerator.createLoader switches on item.getAdType(). It returns a NativeExpressAdLoader for TYPE_NATIVE (1) and a FullScreenVideoWorker for TYPE_FULL_VIDEO (4). Every other type falls to the default and returns null. So an interstitial, feed or draw-feed item configured for CSJ never gets a loader, even though the project already has loaders for these formats: InteractionAdLoader2, NativeFeedAdWorker and ExpressDrawFeedLoader. The gap is only in the mapping.

I'll add constants next to the existing ones: TYPE_INTERSTITIAL = 2, TYPE_FEED = 8 and TYPE_DRAW_FEED = 9. Each new case builds its loader with the same six-argument constructor the existing cases use, and the class doc gets the full list. I'm keeping one switch inside the generator rather than some kind of registry because the Baidu and iQiyi generators follow the same pattern. The numbering should match theirs: banner is 7 and reward is 6, so 2, 8 and 9 don't collide. Any type still unlisted, such as banner or reward for CSJ, keeps returning null. I need to check that the three loader classes really take these constructor arguments and that their type numbers match what the position config sends.

A test should pin the mapping. An item of type 2 should yield an InteractionAdLoader2, type 8 a NativeFeedAdWorker and type 9 an ExpressDrawFeedLoader. Types 1 and 4 should be unchanged, and an unknown type should still return null. If the fixture server can serve CSJ positions of these types, an AdWorker-level load-and-show test along the lines of NetworkAdWorkerTest would also be worth adding.